GameClient still carries a private helper, setupOverlayRendering, that sets up the HUD and screen projection, but it appears to be unused. It misleads readers about how overlay drawing is configured. The class should drop it without any change to rendering behaviour.

setupOverlayRendering is private. It builds a ScaledResolution, clears the depth buffer, loads an orthographic projection in GUI units with y pointing down and a 1000 to 3000 depth range, translates the modelview by -2000 on z, and enables alpha blending. Its doc comment says the HUD and the screens draw with this setup. I believe nothing in GameClient calls it any more. I still need to search the class for callers, and that includes any reflective or string-based use. Because the method is private, a leftover direct call would fail to compile, but a reflective or string-based one would not, so the build itself settles only part of that check.

I am deleting the method rather than keeping it around for later use. If overlay code ever needs this projection again, it belongs next to the code that draws the overlay. A stale copy here only suggests a second path that nothing takes. No other file needs to change. A test cannot pin down the deletion itself. The check that matters is that the build passes and the HUD and screens still render exactly as before.